The NRS reader computes how many bytes to skip in non-data frames with bare numbers (2 and 1), which hides what they mean and can drift from the shared device frame layout. The skip should use named sizes instead, with frame parsing behaving exactly as it does now.

In the NRSReader read loop, a SENSOR_TRANSMIT_DATA frame goes through readFT and is handed to the callback only when that returns true. Every other type reads the accepted byte and then skips m_data.size - 2 - 1. The 2 appears to be the size and type header and the 1 the accepted byte, but nothing in the code says so. Other readers are moving off literals in the same way; the Sinto reader, for example, now compares against SintoFT.HEADER_SIZE. So I'll express the skip with NDevice.HEADER_SIZE and NDevice.BYTE_SIZE, importing NDevice. I'm keeping these as shared device constants rather than a local NRS one, because the header is part of the common frame.

The arithmetic only stays the same if those constants are 2 and 1, so I need to confirm their values. While I'm here, I'll also inline the throwaway `success` boolean into the if. A test should feed a non-data frame of known size followed by a second frame and check that the reader consumes exactly that frame and lands on the next one correctly.